The result screens use unclear local names that make the code harder to read and maintain. The `isAddDCB` field suggests a specific table but really just records whether the current text is already stored. The `intent1` variable in `reStudy` has a pointless numeric suffix. Both should get plain, descriptive names, in this activity and in the matching workbook result screen, with no change in behaviour.

In `ResultActivity`, the `isAddDCB` field is set in the click handler. It is reset to false, then set to true for every row the query on `MyContentProvider.TABLE_EN` returns for the bean's text. After that it decides whether to delete every matching row or to insert the text. So it means "this text is already present". The "DCB" part hints at something more specific and is unclear. I'll rename it to `isAdded`, which says what it tracks. Since it is a field and not a local, other code in the class might use it. That still needs a quick search, though it is probably used only here.

`reStudy` builds `intent1` with only one intent in scope, so plain `intent` is enough. `WorkBookResultActivity.reStudy` has the same pattern and should change with it so the two screens match.

This is a pure rename. Queries, the delete-all-matches behaviour, the extras key "hanzis" and the call to `finish()` all stay as they are. No new test is needed. Existing behaviour should hold: tapping a row toggles the stored text, and re-study opens the writing screen with `reStudyHanzi`.